The rendering-parameters factory on the numeric axis base class has misleading parameter names and docs. Its third and fourth arguments are called clipRect and viewport and are documented as a clip rectangle for series lines and the "actual viewport". In fact they are stored as the parameters' effective viewport rect and content viewport. Anyone overriding or calling this method, or wiring the renderer's handler, can easily pass the wrong rectangle. The names and documentation should match what the values are actually used for, and behavior should stay exactly the same.

Today createRenderingParams(viewportRect, windowRect, clipRect, viewport) builds a NumericAxisRenderingParameters. It passes clipRect into setEffectiveViewportRect and viewport into setContentViewport. The Javadoc says clipRect is "a rectangle of geometry used to clip lines from the series" and viewport is "the actual viewport rectangle". Neither description matches where the values end up. The anonymous CreateRenderingParamsHandler registered on the renderer repeats the same misleading names in its invoke override. This mismatch is the whole problem: nothing computes wrongly, but the signature invites callers to supply a clip region or the raw viewport where an effective viewport and a content viewport are expected.

I'll rename the two parameters to effectiveViewport and contentViewport in both the handler's invoke and createRenderingParams. I'll also rewrite their @param lines to say what they feed: the effective viewport rect and the content viewport. I'm keeping the parameter order and types unchanged. Reordering them, or splitting the method into separate setters, would change the call contract for the renderer and any subclasses. A rename carries no such risk, because Java parameter names are not part of the binary or source contract.

Other overrides of createRenderingParams in subclasses, and other axis families with the same pattern, probably use the same old names. Those are worth a look for consistency, though they don't need to change for this one to compile. No test is strictly needed, since behavior is identical. If one exists, it should check that the third argument lands in getEffectiveViewportRect and the fourth in getContentViewport, which pins down the mapping the new names describe.